When the check-in/check-out work in CheckInWorker is cancelled, the generic exception handler catches the cancellation. It then logs an unexpected error and shows a failure notification for the shift. Cancellation should end the work quietly and not be reported to the user as a failure.

CheckInWorker wraps its check-in/check-out logic in a catch of Exception. That handler logs "Error inesperado en CheckInWorker" with the shiftId and builds an unexpected-failure message from the language resources. The message is notification_action_check_out_failed_unexpected when isCheckout is true. The worker runs suspending code (it uses withContext and Dispatchers). If the coroutine is cancelled, for example when the work is stopped, a CancellationException is thrown. Because it is an Exception, this catch swallows it, so the user probably gets a bogus failure notification and cooperative cancellation breaks.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any logging or message building. A separate catch clause before the generic one would also work. A one-line guard keeps the current handler's structure untouched. I need the kotlinx.coroutines.CancellationException import. A test should cancel the worker mid-run and check two things: the exception propagates, and no error log or failure notification is produced. Other exceptions should still produce the unexpected-failure path.